RouteLibraryControllerTest waits for a request outcome with its own sleep-and-idle loop. If no outcome arrives, the loop just ends and the test fails later with a confusing assertion. The wait should work like the one the app screen tests use, and a stall should fail clearly at the point where the test gets stuck.

Right now waitForOutcome loops up to 200 times while outcome[0] is null. Each pass sleeps 50 ms and then idles the Robolectric main looper through shadowOf. If the callback never fires, the loop ends silently and the test carries on with a null outcome. AppTestSupport.pumpUntil already runs the main looper until a condition holds. It is being changed to fail with "still waiting after 10 s" when the condition still doesn't hold after its 200 rounds. So the cleanest fix is for this test to call AppTestSupport.pumpUntil(() -> outcome[0] != null) and keep one shared waiting policy, rather than patching its own copy of the loop.

That call makes the shadowOf static import and the Looper import dead, so both go. This test lives in the routelibrary package and now imports com.talletro.icam.AppTestSupport. I still need to check that the test classpath or module dependencies make that class visible here.

The behaviour to pin down is that a callback that never arrives ends in an explicit failure inside the wait, not a later null comparison.